On the host's show screen, the first tab lists the host's videos. When the system re-creates the screen, for example after a rotation or when the process comes back, that tab loses which list it was showing, so the host's videos no longer appear there. The tab's fragment keeps its type and id only in fields set by a constructor that takes arguments, and a fragment the system re-creates does not go through that constructor. The tab should show the same host's videos after re-creation as before.

Right now ZhuBoXiuFragment has only a constructor taking type and id, and it stores both in final fields. The lint warning about a fragment with constructor arguments is suppressed, and the class comment says these values live only in those fields. When the system re-creates the fragment it builds a new instance through a no-argument constructor and hands back the saved arguments. Nothing was ever saved, and there is no no-argument constructor to call, so the re-created tab cannot know that it should load the news list for a given id.

Fragments are meant to carry this state in their arguments Bundle. I keep the existing two-argument constructor so current callers don't change, and have it also put "type" and "id" into a Bundle and call setArguments. I add a public no-argument constructor that delegates with 0 and null. That way the display options and image loader are still set up in one place. The fields can no longer be final. In onCreateView, a null id means the instance came from the no-argument path, so I read type and id back from getArguments() before anything uses them. A fragment built with a real id keeps its values. If a caller ever passes a null id on purpose, it simply reads back the same null from its own arguments. I update the class comment to match.

A Robolectric test should open ShowHostActivity with id "2151" and wait for the first grid. It then recreates the activity through the ActivityController and checks that the first grid still shows "主播带你逛古城" as its first title.